Many catch blocks across the app, in the base activity and elsewhere, log failures by passing only the exception's message to the error log. When an exception has no message, which is common for things like NullPointerException, the logging call can itself throw inside the catch block and crash the app, so the error handling causes the failure it meant to absorb. Even when a message exists, the log line carries no stack trace, so field reports are hard to trace. Logging in these handlers should never throw, and it should record where the error came from.

Right now every one of these handlers calls Log.e with the tag and e.getMessage() and nothing else. In the base activity this covers the ImmersionBar teardown and the status/navigation bar setup methods, the content resolver update that returns false on failure, the image delete, and the two MediaScannerConnection callbacks. The same pattern appears in the application class, the adapters, the WebServer thread, BebirdTube, HawkUtil, the wifi and power activities, and others. getMessage() can return null. As I understand Android's logging, a null message there makes the log call throw a NullPointerException, so a swallowed exception becomes an uncaught one. In the MediaScannerConnection callbacks and the Rx emitter blocks, that new exception would escape in places where nothing is prepared for it.

The fix has two parts. Wrapping the message in String.valueOf makes null become the text "null" instead of a crash. Passing the caught throwable as the third argument makes Log.e print the full stack trace, which was the real missing piece for diagnosis. I could replace the message with a fixed descriptive string per call site, but that means writing dozens of distinct messages and risks drifting from what was there. Log.getStackTraceString would also work, but the three-argument overload already does that. Keeping the original message, made null-proof, plus the throwable, is a uniform mechanical change that is easy to check.

I want to keep everything else in each handler the same. The content resolver update still returns false. The literal "TAG" tag and the "MediaScannerConnection", "NetBroadcast" and "CommonPowerActivity" tags stay as they are. WebServer still calls printStackTrace and still sets isLoop to false. Handlers whose catch variable is named ignored are now logged with the throwable too, which is fine. I should search the whole project for any remaining Log calls that take a bare getMessage(), including Log.w and Log.d and fragments beyond the ones I've already found. Those probably need the same treatment.

A unit test under Robolectric could throw an exception built with no message through one of these paths, for example make the content resolver update throw a bare exception. It should check that the method returns false instead of crashing, and that the logged entry includes the throwable.